The accessors that return the injected `CardActionTracker` have misleading names. It is `getActionListener` in the image grid node and `getNodeNavigator` in the scroll and URL click listeners, and the URL listener's helper is called `dispatchUrl` although it only records tracking events. Readers are misled about what these do. The names should say plainly that they return the tracker and that the helper tracks clicks, with no change in behaviour.

In `ImageGridNode`, the public `getActionListener()` returns `DependencyInjector.get(CardActionTracker.class, new Annotation[0])`. The tap handler calls it to `trackCardAt` the tapped index before it checks for a non-negative index and opens the lightbox. Nothing about it is a listener. The scroll listener and the URL click listener have the same problem: their private `getNodeNavigator()` also just hands back the tracker, and `dispatchUrl` only calls `trackLink` or `trackTap`. I'll rename all three accessors to `getActionTracker` and the helper to `trackClick`. The URL listener also uses `CardClickHandler` through a separate accessor, and that one keeps its name.

The grid accessor is public, unlike the private ones in the listeners. I still need to search the project for other callers or subclasses of `getActionListener`, or for mocks and spies in tests that refer to it by name. Tracking order stays as it is, and a negative index is still reported before the check. Tests should keep verifying that `trackCardAt` fires for every tap, including negative indexes.